The library tests check a card's download in two separate scenarios. One downloads a free audiobook fully, then removes its files. The other starts a download, watches its progress and stops it. Nothing checks what happens when a stopped download is asked for again. A user who cancels and then retries should still get every chapter, with the chapter that was kept from before neither lost nor doubled, and the audiobook shown as downloaded. I want a single story that covers this: the download is stopped partway, started again from the same card, and then finishes, gets listed and has its files removed. The class description should say the same.

Right now the class has two tests that start the same way: go on Wi-Fi, launch, add audiobook 1002, open "Minha lista", switch to the audiobooks tab, wait for the card's btDownload and click it. The first test lets the download run to the end. It checks that the folder from EnvironmentHelper.getAudioDir(1002, false) holds chapters.size files and that the product is marked downloaded, then goes on to the filter and the removal. The second, aDownloadFromTheLibraryShowsItsProgressAndIsCancelled, holds the second chapter with LibraryRoutes.holdDownload. It waits for a progress of 20 and btStopDownload, taps stop, and waits until DownloadQueueSystemService.getAll() is empty. Then it releases the latch and checks that one chapter stays downloaded and the product does not. It ends once the DOWNLOAD notification is gone.

The gap sits between them. The cancel test stops in exactly the state a real user leaves behind: one chapter file on disk, one chapter row marked downloaded, the product not downloaded, the card offering download again. Nothing then presses download a second time. A retry has to deal with the leftover chapter and with whatever the stopped service left over. That is where a bug would hide, for example a skipped or duplicated chapter, a queue that still holds the old entry, or a product that never flips to downloaded.

So I will fold the cancel scenario into the front of the full-download test and drop the separate test. The full-download test already adds audiobook 1001 as well, and after the download it goes on to the filter and removal checks. Putting the cancel first means the finished download comes from a retry, and every later assertion now runs on that path. I could instead keep both tests and add a third step to the cancel test. That would repeat the finish checks and still leave the plain first-try download as a separate scenario that tells us little more. Because the card tap now happens twice, I will pull it into a small private helper next to shows(): tap "Minha lista", pick the audiobooks tab, wait for btDownload, click. The folder value moves up, since the cancel part needs it before the download runs.

The order inside the merged test matters. Before the second tap I have to wait for the DOWNLOAD notification to disappear, which is the existing "service's end" wait. Otherwise the new request could land on the service while it is still closing down the stopped download. I also need to check how holdDownload treats the second request for chapters[1]. I believe countDown releases the latch for good, so the retry is not held, but I should confirm that in LibraryRoutes. If it holds per request, the retry would hang until the 60-second wait runs out.

The assertion after the retry, that folder.listFiles() has chapters.size entries and countByCatalogIdAndDownloaded returns chapters.size, now carries more weight. It shows that the kept first chapter is neither duplicated in the folder nor missed in the count. The wait on MyProductRepository's downloaded flag shows that the retry actually finishes the product. The progress checks (20, the stop button hidden, btDownload shown) stay as they are, only moved.

Finally, the class comment has to describe the new story. A free audiobook's download from its card shows its progress and is cancelled there. Asked again, it fetches every chapter, shows as downloaded in the filter's downloaded list, and its files are removed from the card. The old sentence about a separate download from the library goes away.